The generic list listener for the telemedicine worklist no longer builds against the surrounding code. It extracts record keys from list identifiers with an unclear `I("@")` helper and reads the context through `interactor.context`, which the interactor does not expose. It also has a `when` on the record type that has no fallback branch. List identifiers have the form "profile@record", so image lookups, open-record taps and the action bottom sheet must all resolve the record part the same way. They should show the same actions as before: finish-creation only for pending records, and dossier and rights filtering for the rest.

Today the listener derives the record key in three places with `I("@")`: in `onImageWanted`, for `recordId` in `performActionOnModel`, and again for the `getRecordById` lookup. What that helper returns is unclear. The code around it treats the result as nullable, and one comment even says a null result makes the open-record tap do nothing. The same method also reads `interactor.context`. The interactor's real accessor is `getContext()`, which is currently private, so the listener can't reach it.

The list keys are built as "profile@record". I'm aligning `publishAction` in the interactor on the record part by taking the last segment after splitting on "@". Here I'll use Kotlin's `substringAfter("@")` in all three places, so the image lookup, the open-record path and the bottom-sheet lookup share one explicit rule. I'm not adding a local parsing helper: the standard-library call is clear, and it makes the shape of the key obvious at each call site. For the context, I'll widen `getContext()` to internal and call it instead of adding a new property on the interactor. That method already exists and the search-engine listener now needs it too.

There are edge cases. `substringAfter` returns the whole string when there is no "@", so an identifier without a profile prefix falls through as the key itself instead of becoming null. Because of that, the `recordId?.let` guard can never skip. I'll drop the comment about the null case, since it would now be false. I'll leave the safe call alone for now. If a record id ever contained an "@" itself, `substringAfter` (first "@") and `publishAction` (last "@") would disagree. That probably doesn't happen with how the keys are built, but it's worth keeping in mind. Non-string identifiers still do nothing.

The `when` on `recordType` is the last expression inside the `let` lambda. It probably counts as an expression there, so the compiler wants it to be exhaustive. Adding an empty `else` branch satisfies that without changing behaviour: dossiers still lose `updateRecordOffer`, and offers and every other type keep all their actions. The rights check also switches to `getContext()`, and null rights still remove both gated actions. Alongside this, the search-engine behaviour listener delegates `performActionOnModel` here. Its signature has to match `Array<String>`, and other callers of `getContext()` should be checked once it is internal.

A test should check that "profile@rec1" resolves to "rec1" for both the image request and `getRecordById`. It should check that an id listed in `awaitingCreationRecordId` opens a bottom sheet with only `optionFinishCreateRecord`, whatever actions are passed in. It should check that a dossier record drops `updateRecordOffer`, that a single `optionOpenRecord` action goes down the open path, and that an identifier with no "@" is used unchanged as the key.